The fragment classes AddFoodFragment2 and AddFoodFragment have unclear, numbered names that do not say what each screen does. The first shows food history and the second food categories. Rename them to descriptive names so the helper listeners that reference them stay readable and consistent.

CaloriesFavoriteClickListener keeps a reference to the history-style fragment and takes it in its constructor. Right now that type is AddFoodFragment2, which tells a reader nothing about which screen it belongs to. Many package-private helpers hold the same kind of reference: ExerciseFavoriteClickListener, FoodSelectListener, SaveFoodClickListener2, DietSaveClickListener and others. Some of them take the fragment as a constructor parameter and never store it. The sibling helpers built against AddFoodFragment need the same treatment. So I am renaming AddFoodFragment2 to FoodHistoryFragment and AddFoodFragment to FoodCategoryFragment, and updating every field and constructor signature that names either one.

This is a type rename only. The field still gets the constructor argument as before, and none of the click handling changes. I could leave the unused constructor parameters out of the rename, but keeping the signatures the same means the call sites inside the fragments compile without edits. I still need to update the fragment classes themselves, along with any layout, navigation or manifest references. A test only needs to show that the project builds and that the favorite toggle still behaves the same.